Several callers cannot use the edit state the way they need to. The photo export path has to tag the exported photo with the look it came from and attach a save event. Other code needs to copy only the skin smoother and double eyelid settings from one edit state to another. It also needs to list the face art on the face, tell a mixed eye shadow (shades taken from more than one palette) from a stock one, and read a hair color's palettes, per-color intensities and whether it is reversed. The edit state should answer all of these directly.

The edit center already holds the look guid and exposes it as the session id. It keeps one editor per beauty mode, sets them through setEditor, and has nested item types for patterns, shade entries and hair. Callers outside the class are being written against a slightly different vocabulary. To them the look guid is a session tag and the edit info used when tagging an exported photo. The pattern list is the face art list, and the shade entries are the shades. Those callers fail on the current class. For most of these names the data is already present, so the fix is to expose it under the names callers use. getSessionTag and getEditInfo return lookGuid, and getFaceArtGuids and getShades delegate to the existing getters. That keeps one source of truth and avoids duplicated fields that could drift apart. getCurrentMakeup returns the center itself, because the center is the current makeup state for these callers.

Partial copying is new behavior. I add a method that takes a source center and two flags, one for the skin smoother and one for the double eyelid. For each flag that is set, it takes the source's editor for that mode and installs a copy through setEditor. Copying the editor matters: sharing the instance would let later edits on one state leak into the other. When the source has no editor for a requested mode, null is passed to setEditor, which means "take the source's absence" rather than keep the old setting. I still need to check how setEditor treats null, since the part that branches on it is not clear to me. Modes whose flag is false must be left untouched.

For eye shadow, "customized" means the shades come from more than one palette. I collect each entry's palette guid into a set and report true when the set holds more than one value. An empty entry list and a single-palette list both give false. An entry whose palette guid is null still counts as a distinct value in the set, so a null mixed with a real guid reads as customized. I want to verify whether null guids can actually occur there.

The hair item gets getPaletteGuids, which returns a list holding its one palette guid, or an empty list when the guid is empty. It gets getIntensities, which reads each color primitive's intensity in order, and a reversed flag with a getter and setter that defaults to false. The existing copy constructor only calls super. Whether reversed should travel with copies is something to look at where hair items are duplicated.

The save event is only stored through a setter for now, so the exporter can hand it over. Nothing in this class reads it yet. The exporter's new export entry point and the contour panel's switch to the face contour item type do not depend on these accessors. I should also check the other call sites in the project for naming mismatches of the same kind.

Tests should cover the following. getSessionTag and getEditInfo equal getSessionId. copySpecificSetting copies only the flagged modes, produces distinct instances, and propagates a missing source editor. isCustomized is false for zero or one palette and true for two. Hair getPaletteGuids is empty for an empty guid, and getIntensities matches the colors' order.